On the video detail screen, tapping a different video in the "recent" list loads that video, but the comment dialog still belongs to the first video. Comments posted there are attributed to the wrong news item. After switching videos, the comment panel should show and post comments for the video currently on screen. A test should guard this.

In VideoDetailActivity, the recent-list click handler sets mNewsId to the tapped item's id and calls initData(). The comment dialog is kept in mCommentDialog. It is probably created lazily with the news id it was opened for, so once it exists it keeps pointing at the old video. If the user opened comments before switching, the cached dialog is reused and posts go to the previous newsId. The simplest fix is to drop the cached dialog in the same click handler, setting mCommentDialog to null before initData(). The next comment tap then builds a fresh dialog for the current mNewsId. The other option is to teach the dialog to change its news id, but that would mean also reloading its comment list. Rebuilding it is cheaper and harder to get wrong. I still need to check that the comment-button path really rebuilds the dialog whenever the field is null.

In the test, I open and dismiss the comment dialog before switching, so the stale dialog actually exists. Then I switch to the second recent item, open comments again, type "好视频" and send. I look up the other video's newsId in the fake server's news table by its title. The assertion requires that exactly one stored comment with that content exists and that its ascription equals that id.